The static helpers on CoreApi that other classes use to set init and login state have names like access$800, access$1100 and access$1300. They say nothing about what they do. Callers and comments are hard to read and easy to get wrong. They should carry names that say what each one does.

Right now InitCallback calls access$800 to clear initing, access$1100 to set inited, and access$1300, which returns whether init success was already reported and marks it reported. The comment in onFailure even has to explain them by those opaque names. Other callers are in the same state: LoginResultCallback clears the pending login through access$100 and logs out through access$200, LoginTask prepares the activity via access$500, and FloatViewCallback reaches showCancelDialog through access$400. I'll rename them to setIniting, setInited, markInitReported, setLoginRequest and prepareLoginActivity.

For access$200 and access$400, which only forward to loginSuccess and showCancelDialog, I'll delete the wrapper instead of renaming it. The callers will call those methods directly, which means their access needs a look.

The behaviour must stay the same. markInitReported still returns the old flag and then sets it. Tracking still starts only the first time. Comments that cite the old names have to be updated too. A test should check that the second onSuccess skips initSuccess and tracking.